The drag-and-expand adapter behind the settings list needs to work with version 0.11 of the advrecyclerview library, which we want to move to. Today it is written against the older interfaces: it does not implement everything the newer expandable and draggable adapter contracts require, and the ids it reports for groups and children are not guaranteed to fit the ranges the library expects, so a hash can produce an invalid id. After the upgrade the settings list should build and behave exactly as it does now. Groups start collapsed, any drop is allowed, and expand and collapse keep working.

The adapter builds group ids from `Math.abs(getItem(groupPosition).hashCode())` and child ids from `Math.abs` of the child's hash. `getChildId` has an else branch that just mirrors the group id, because non-parent groups report no children. It implements only the older forms of the callbacks. Binding takes no payloads, `onHookGroupExpand` and `onHookGroupCollapse` take a position and a `fromUser` flag, and it has no hooks for drop checks or drag start and finish. Once the dependency moves to 0.11, the expandable and draggable interfaces declare extra members, so the class stops compiling until it provides them.

The ids are a separate problem. The library packs a group id and a child id into one long, and `ItemIdComposer` exposes `MAX_GROUP_ID` and `MAX_CHILD_ID` as the allowed ceilings. A full 31-bit `Math.abs` result can probably exceed those ceilings. Also, `Math.abs(Integer.MIN_VALUE)` is still negative, so one unlucky hash already yields a negative id. I will AND the hash with the matching ceiling instead. The int is widened to long before the mask is applied, so the result is always non-negative and never above the limit. The mirrored else branch gets the group mask as well.

For the new members, I want the lightest version that keeps current behaviour. The payload-taking `onBindGroupViewHolder` and `onBindChildViewHolder` just call the existing overloads and ignore the payloads, so binding logic stays in one place. The payload forms of `onHookGroupExpand` and `onHookGroupCollapse` delegate to the two-argument versions. `getInitialGroupExpandedState` returns false, so groups start collapsed. `onCheckGroupCanDrop` and `onCheckChildCanDrop` return true, allowing any drop inside the range the existing range checks already permit. The drag started and finished callbacks stay empty, because nothing runs at drag start or finish today. I could remove the old overloads and move their bodies into the new signatures, but delegating keeps this change small and leaves anything else that calls the old forms untouched.

Masking narrows the id space, so two different items are somewhat more likely to share an id. The ids already came from `hashCode`, so collisions were possible before; for the small settings list this seems acceptable. Outside this class, the expand listener in `SettingsFragment` now receives a third `payload` argument, so its lambda needs that parameter added. The Gradle dependency version needs bumping, and I still need to check for any other users of these interfaces.

A test should cover several things. Group and child ids are non-negative and within `MAX_GROUP_ID` and `MAX_CHILD_ID`, including for an item whose hash is `Integer.MIN_VALUE`. The payload overloads produce the same binding and expand/collapse results as the older forms. Groups start collapsed, and group and child drops are accepted.